The payments presenter's parameter names don't match what the values mean. The presenter interface calls the arguments a token and a from/to date. The implementation calls the third one a patient id. In practice the third value is a clinic id, sent with the appointment status and doctor id. Anyone reading or calling these methods can easily pass the wrong id. The names, and the note on the search method, should say what is actually sent.

Right now `getPaymentsRequest` and `searchPaymentsByPatientName` take `(String status, long doctorId, long patientId)`, plus a patient name for the search. They hand those values by position to `apiInterface.getPayments` and `apiInterface.searchPaymentsByPatientName`. `PaymentsFragmentPresenter` declares the same slots as `token, fDate, tDate`. Its search doc says "same date range". So one slot carries three meanings depending on where you look. Java binds by position, so nothing misroutes at runtime. The harm is to whoever writes the next call site: they could supply a patient id or a timestamp where the endpoint probably wants a clinic id. I still need to confirm that against the query names on the `ApiInterface` methods.

I'll rename the third slot to `clinicId` in the implementation. In the interface the names become `appointmentStatus, doctorId, clinicId`, and the doc becomes "same arguments". I'm keeping types and order as they are. Reordering or retyping would touch every caller and the API declarations for no real gain. The sibling presenters (dashboard, appointments, all patients, clinic detail) carry the same kind of stale names, so I'll align those as well. The connectivity check and the loader handling stay as they are. The fragments that call these methods still need a look, to make sure they really pass a clinic id and not a patient id. A test with a mocked `ApiInterface` should check that the status, doctor id and clinic id given to each presenter method arrive unchanged, in that order, at the matching API call. The search method should also pass the patient name through.